The view-binding classes for our catalog and filter layouts, starting with the VOD catalog line item, do not work with the standard AndroidX view-binding library. They import the ViewBinding interface and the child-view lookup helper from scattered non-standard packages. Their constructors also throw away the root view they are given, so callers have no way to get the inflated root back from the binding. I want every one of these bindings to implement the AndroidX ViewBinding contract, to use its child-view lookup, and to hand back a correctly typed root view. That way they can be used like any other generated binding.

Right now VodCatalogLineItemBinding imports ViewBinding from a bare `viewbinding` package and calls `ViewUtils.findViewById` from a `util` package to find each child. Its constructor takes a ConstraintLayout root plus the four child views and has an empty body, so it keeps nothing. The class says it implements ViewBinding, but there is no getRoot, and no field that could back one. `bind` finds the title, quantity, quantity arrow and recycler view in field order. Before each lookup it moves `id` forward so the NullPointerException names the first view that is missing. That ordering and the message text are fine, and I'm keeping them.

The fix is to move to the real AndroidX types. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and use `ViewBindings.findChildViewById` for each lookup. The control flow stays exactly as it is. The AndroidX interface requires getRoot, so I store the root in a private final ConstraintLayout field from the constructor and return it with a covariant ConstraintLayout return type. Callers then get the concrete layout type without casting. The other child views still aren't stored. I could add public fields for them as well, but that widens the API beyond what this migration needs, so I'm leaving it for now.

The same problem shows up in sibling bindings, and they need the same treatment. DorvoVelFilterOptionItemBinding has a FrameLayout root and LockCornerViewBinding has a plain View root, and each gets a stored field and a getRoot. CategoryLineItemBinding imports unclear `g8.ResultKt` and `j1.ViewBinding` names and uses `R.ViewIds`, which has to become `R.id`, including the snake_case `category_line_items_count_arrow`. ReplayCatalogLineItemBinding implements a `LayoutBinding` interface and needs to implement ViewBinding instead. Bindings that already keep a public `rootView` field need no new field, only getRoot added. Other binding classes I haven't gone through yet may have the same issue, so those still need a look.

There are a few edge cases. When a layout root is not a ConstraintLayout, `bind` still throws ClassCastException at the cast, and that behavior doesn't change. When a child is missing, the message has to keep naming the first missing resource. For tests I would check three things: `getRoot()` returns the same view instance passed to `bind`; a layout missing, say, the quantity arrow throws a NullPointerException with "Missing required view with ID: " followed by that resource name; and `inflate` with and without a parent still produces a working binding.